The pull-to-MUC response parser stores room names and user JIDs with XML escaping applied, so values like "a&b" end up as "a&amp;b". That breaks lookups and joins for rooms or JIDs containing special characters. The parsed values should match the raw text sent.

In PullToMucResponseIqProvider, the parse loop reads each ROOMNAME and USERJID element with xp.nextText(). It then passes the result through StringUtils.escapeForXML before handing it to setRoomName or adding it to getUserJids(). The pull parser already decodes entities. Escaping at this point converts the plain text back into XML-encoded form, so anything holding an ampersand, angle bracket or quote is stored wrong. That corrupted value then goes to whatever uses the room name or JID. If PullToMucResponseIq escapes again when it serializes, the value is probably double-escaped on output.

The fix is to store nextText() as is and drop the StringUtils import, since nothing else uses it. Escaping belongs only on the serialization path, which probably includes the IQ's toXML and still needs a check that it escapes on its own. Plain values with no special characters come out the same either way. A test should parse a response whose room name and user JIDs contain entity-encoded characters and assert that the decoded raw strings come back. A second test should check that plain names are unchanged.